The DAO that reads and writes the single app settings row is named DeletedItemSync. Nothing in that name says it holds settings, so callers like the password dialogs, receivers, settings screens and backup/restore code are hard to follow. The class should be named for what it does.

Today every caller that loads or stores the settings row goes through DeletedItemSync.getInstance(). The password entry dialog uses it to update settings after setting synced to false, pinned to true and owner from a localized string. The boot and reminder receivers use it to query the first settings row. The backup and restore helpers in AdUtils use it to save and restore the sync flag. The name hints at deleted-item syncing, which this class does not seem to do. That misleads anyone reading or changing sync code. I am doing a pure rename to SettingsDao rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, and every call site already uses only getInstance, query, save and update.

Behaviour must not change. query(null).iterator().next() still throws NoSuchElementException on an empty table. The class file itself and every import have to move together, and other users elsewhere in the project still need a look. There is no logic to test. A build with no remaining DeletedItemSync references, and a settings read and write still going through, is enough.